The rule for "the debit-authorized case" lives in two places: inside CalculoImposto and copied by hand in PainelEscolhaDeclaracoesAb, where it picks the debit-automatic dialog. The tab name "Débito Automático" is also a loose literal. These copies can drift apart. I want one source of truth for both the rule and the tab name.

CalculoImposto already has a private isDebitoAutorizado() that checks two things: saldoImpostoPagar is not empty, and debitoAutomatico's raw value equals DEBITO_AUTORIZADO. getNomeAba() uses it to return the hard-coded "Débito Automático" or null. PainelEscolhaDeclaracoesAb repeats the same two-part condition inline before it opens PainelDadosDebitoAutomatico. I make the method public and have the panel call calculo.isDebitoAutorizado(). This is better than leaving the panel with its own copy, because the condition is identical and the behavior does not change. For getNomeAba() I point at SubPainelParcelamentoInfoBancarias.ABA_DEBITO_AUTOMATICO, which probably holds the same text that GUI panel uses to label its tab. I still need to check that the constant's value is exactly "Débito Automático".

Edge cases to test: an empty saldo with debit authorized must still give null and no debit dialog, and a non-empty saldo without authorization must also give null. Only when both conditions hold should the tab name be returned. The restitution branch comes first and keeps its priority.